The movie view holder no longer compiles. The extension helpers it uses for a movie's poster URL and category icon are now exposed as functions instead of properties. The same kind of API shift hit the spannable helpers behind the IMDb rating text. The view holder needs to use the current extension API so the list renders posters and category icons again.

Right now MovieVHRTF.bind imports catRes and poster from the core extensions package. It reads model.poster to feed Glide and model.catRes to set the category ImageView. The extensions package now offers these as getPoster() and getCatRes() functions on the model, so the property-style imports and accesses no longer resolve. The fix is a straight rename at the import and call sites. I'm not changing Glide's crossfade, the early return when movie_iv is missing, or the try/catch around setImageResource. I'm also leaving the silent catch in place for a bad resource id, because behaviour isn't the point here.

Elsewhere, makeSpannableString has become a String receiver extension, so ImdbRate calls it on the string itself. It still appends the smaller grey " /10". Any other callers of poster, catRes or the old makeSpannableString form probably need the same update. A check should confirm that bind still loads the poster URL and the category drawable.